The unified search list's server URI lookup no longer compiles: the entity-filtered search calls pass the entity mids as the wrong type. Entity-narrowed searches, both post-only and unified, need to build their URIs again while keeping the same results.

In this search list, the URI method picks between four server URI calls depending on the value of resultType and on whether entityMids is null. When mids are present, it passes entityMids straight into getPostEntitySearchResults or getEntitySearchResults. The way the code is written suggests entityMids is an array. The serverUris methods probably take a List now, which is why those two calls fail. The non-entity branches, getPostQuerySearchResults and getUnifiedSearchResults, take no mids and need no change.

The smallest fix is to wrap the array with Arrays.asList at the two call sites and import java.util.Arrays. I could change the field's type to a List instead, but that would spread into wherever the mids get set and saved, so a local adaptation is safer. The null check already guards the wrapping. An empty array would become an empty list, and that probably still needs a look at the server side. A test should check that both entity branches produce the same URIs as before for a given set of mids.